Each screen test (feedback, maps, profile and others) repeats the same setup: it builds MainActivity with an empty event list, selects a tile, and takes the intent it started to open the screen under test. Each also has its own loop that idles the main looper until a condition holds or ten seconds pass. These loops differ. Some sleep between checks, some do not, and they fail in different ways. The tests should share one way to open a screen from its home tile and one way to wait for background work. That keeps them short, consistent and easy to change.

In FeedbackScreenTest, openFeedback builds MainActivity by hand. It passes an Intent whose eventsParcelableKey extra is an empty ArrayList of Event, calls onTileSelected(7), and hands the result of getNextStartedActivity to Robolectric to set up FeedbackActivity. sentFeedbackReachesTheServer then spins on the main looper until the latest toast reads "Thank you for your feedback" or a 10000 ms deadline passes, and asserts the toast text afterwards. MapsScreenTest and ProfileScreenTest do the same with tiles 5 and 4. ProfileScreenTest has a package-private static waitFor, and ServerEvents has its own waitUntil, which sleeps 20 ms between checks and fails with "timed out". So there are three or four copies of the same idea with small differences in behaviour.

I'm moving the tile step into ServerEvents as startedByTile(int). That class already holds shared test steps and sits in the events package next to Event, so it is the natural home. It returns the started Intent, which lets each test still choose how to build and set up its own activity. For waiting, I'm keeping one waitFor on StubServerRule, since every screen test already uses that rule. The local loops and ServerEvents.waitUntil go away. I still need to check that the shared waitFor idles the main looper, sleeps briefly so the background Rx threads get to run, and fails clearly on timeout. In the feedback test, that failure replaces the trailing assertEquals on the toast, so the toast check now lives inside the wait itself.

Afterwards, the Intent, ArrayList, MainActivity, Event, JaldeliaUtils and RuntimeEnvironment imports are unused here and should go. I'll leave the Looper import and the static shadowOf import for now, though they are probably unused too. The assertions that follow stay as they are: exactly one feedback entry reaches the stub server, and its user_id matches the logged-in user. Any other caller of waitUntil or the profile waitFor has to be moved over as well.